The new lightweight "simple translation" screen cannot be brought up through data binding. Its layout, activity_simple_translation, and the simple_translation_container layout it includes twice (once for the source side, once for the target side) are unknown to the app's binder mapper. Inflating them through data binding produces no binding, so the screen's view model, buttons and two-way text fields never get wired up. Both layouts should resolve to their bindings, SimpleTranslationBinding and TranslationContainerBinding, just like every other data-bound layout in the app, so that the screen works.

The mapper turns a layout resource id into a dense index in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private constants such as LAYOUT_FRAGMENTDEBUGMENUHUAWEI (106). A switch over those indices checks the root view's tag, for example "layout/fragment_debugmenu_huawei_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. The sKeys map goes the other way, from tag string to layout id. Neither activity_simple_translation nor simple_translation_container appears in any of the three, so a lookup for them finds no index. The comment after the switch says an index from 101 to 150 with no case falls through, and that path returns null.

It is not enough to register only the activity layout. SimpleTranslationBindingImpl calls mapBindings with an IncludedLayouts entry that names simple_translation_container for slots 1 and 2. It then casts those slots to TranslationContainerBinding and calls setContainedBinding on them. Those included bindings are probably created through this same mapper, so the container layout needs its own index, case and tag key. Without them the source and target containers would come back null.

I will follow the existing pattern rather than invent a separate path. I add two constants, LAYOUT_ACTIVITYSIMPLETRANSLATION = 108 and LAYOUT_SIMPLETRANSLATIONCONTAINER = 109. I put each one in the lookup table, add a case for each in the switch, and add both tag strings to sKeys. Each case compares against the "_0" tag only, because each layout has a single variant. The cases belong in the switch whose comment covers indices 101 to 150, and 108 and 109 fall in that range. Before taking 108 I need to check whether 107 is already assigned elsewhere, because indices must stay unique. The lookup comment says the initial capacity of 91 equals the number of put calls. Adding two puts changes that count, so the capacity figure and the comment need a look. Each class name in the switch must match the generated Impl in at.nk.tools.iTranslate.databinding, since a wrong class there only shows up at runtime.

A test should inflate activity_simple_translation through data binding and assert three things: the result is a SimpleTranslationBindingImpl, both translationSourceContainer and translationTargetContainer are non-null TranslationContainerBindingImpl instances, and the four buttons are present. It should also check that the tag lookup returns the matching layout id for "layout/activity_simple_translation_0" and "layout/simple_translation_container_0". Finally, it should check that a view carrying a wrong tag for either layout raises the IllegalArgumentException.